Account and device code reaches shared application state through several different holders. The forgot-password screen, for example, uses RemoteModeHelper for the device manager, cloud SDK, login-success hook and SDK reset, while other screens already use AppContext, and some still use AppGlobal. With more than one way in, it is unclear which holder owns the session, and the holders could drift apart. Every caller, including the forgot-password flow, should go through AppContext. Login, password reset, device binding and device selection must behave exactly as they do now.

The forgot-password fragment touches global state in a few places. bindDevice asks RemoteModeHelper.deviceManager for the local device and goes to the device list if there is none. The background task after login calls refreshDeviceList. If the result is 0, it reads getDeviceList. When needBindDevice is set, it matches devices against the local device's mac and calls selectDevice. Otherwise it falls back to getDefaultDevice and selectDevice, going to main only when selection returns 0. The login callback stores the auth token from RemoteModeHelper.getCloudSdk() and calls RemoteModeHelper.onLoginSuccess. On failure it clears login info and calls resetSdk. The reset path first checks the new password with getCloudSdk().setConfig("resetCloudPassword", "cloudPassword", ...) and shows a format error if the result is negative. After a reset result of 0 it calls resetSdk and logs in again.

None of this logic is wrong. What is wrong is where it reaches. Other screens already call AppContext for the same kind of thing, for example AppContext.getRouterConfig() in the router settings. A WAN task uses AppGlobal.deviceManager. So one process has several names for what should be one device manager and one cloud SDK. A reader can't tell which one is authoritative. If any of them holds its own instance, a device selected through one might not be seen through another.

I'll make AppContext the single entry point and switch each call in this fragment over to it, with no change to the conditions, ordering or navigation around them. I could also keep RemoteModeHelper as a thin wrapper that forwards to AppContext. That avoids touching callers, but it keeps two names alive and invites new code to use the old one. Java has no import aliasing either, so every call site has to be edited anyway. A plain rename of each reference is the smallest change that leaves one path.

For that, AppContext has to expose everything this fragment uses, with the same meaning. That covers the static deviceManager with getLocalDevice, refreshDeviceList, getDeviceList, getDefaultDevice and selectDevice (returning 0 on success). It also covers getCloudSdk() with getAuthToken and setConfig (negative on rejection), plus onLoginSuccess(Activity) and resetSdk(). The other account fragments, the router reset dialog and the WAN load task need getCurrentDevice, resetState and getRouterConfig as well. I still need to check that AppContext really provides each of these backed by the same instances, and not fresh ones. Whether RemoteModeHelper and AppGlobal can then be deleted depends on whether anything else still refers to them. A project-wide search has to settle that before removing them.

The order of the side effects matters. The token must still be saved before onLoginSuccess and navigation. resetSdk must still run before the automatic re-login after a password reset, and again after clearLoginInfo on login failure. The empty-list case still sends the user to the device list. When the local device is null under needBindDevice, the code still falls through to the default device. Only the holder name changes, so these should stay as they are, but I'll reread each block after editing to confirm.

A test should pin down that one shared state is visible from every screen. A device chosen through AppContext.deviceManager.selectDevice should be what getCurrentDevice returns elsewhere, and resetSdk should make a following getCloudSdk call start clean. For this fragment, a reset result of 0 should lead to resetSdk and then a login. A failed login should clear the stored credentials and return to login or bind-account depending on fromBindAccount. A negative setConfig result should show the format error without sending any request.